OptionalAttribute no longer lines up with the attribute API the other columns now use. It still overrides getValue and getString, calls writeLabel, and relies on ValueFormatter from com.alvero.ui.heapview.values. Sibling attributes have moved to the newer method names and the relocated formatter. The Optional column needs to match them so it compiles and keeps working. It should keep showing "Empty" or the formatted value, and keep sorting by the value slot.

The base attribute contract has been renamed. getValue is now getSortKey and getString is now getText. LongAttribute, RangeAttribute, QuotedTextAttribute and WrapperValue already override the new names. Until OptionalAttribute does the same, its @Override annotations probably no longer match anything. Its imported ValueFormatter in com.alvero.ui.heapview.values has been replaced by com.alvero.ui.objects.heapview.ValueFormatter. WrapperValue uses that class through describeTo, asComparable and the static formatRaw, and I mirror those calls. The label helper I call becomes renderPrefix, which WrapperValue also uses. I think this is a straight rename and not a reason to add adapter methods. Keeping the old names alongside would just leave two APIs side by side.

The behaviour has to stay the same. render returns early when there are no fields, prints the prefix, and writes "Empty" when isPresent reads as empty. getSortKey deliberately reads the value slot whatever isPresent says. getText returns "" without fields and "Empty" when absent. Otherwise it formats the raw long at valueIndex using the method type, with true as the third argument. I still need to check that the new formatter's describeTo and formatRaw produce the same text the old writeTo and format did. A test should cover both the empty and the present cases for render and getText. It should also pin that getSortKey still returns the underlying value for an empty optional, so sorting doesn't change.